When a single-sided outbound order is generated, its detail line numbers come from the serial-number key "ckdmxbh". Outbound detail numbering should come from "ckmxbh" so these lines share one numbering sequence with other outbound details and do not collide with it or split from it.

In CpbbManager, building the ckd header and its ckdmx rows calls SerialNumber.getMultiSerialNumber("ckdmxbh", mx.size()) to reserve one mxbh per detail line. The serial key that outbound detail numbers should come from is "ckmxbh". Other outbound detail creation probably draws from that key, though I still need to confirm it. Because of the wrong name, these lines are numbered from a separate counter, so their mxbh values can overlap with ones issued elsewhere. The fix is to pass "ckmxbh" to that one call. I am not adding an alias or migrating the old counter. Any leftover "ckdmxbh" row in sys_serial_number should get a look, though.

The existing test in SettlementTest already checks cklx, zt, cpbh and shsl of the generated LTCK outbound line. I'll extend it by joining sys_serial_number with id='ckmxbh' and requiring currentNo to equal m.mxbh. That asserts the line consumed the last number issued by that key. The assertion only matches if the single detail line was numbered from "ckmxbh".